The smooth-movement modifier is called PositionModifier3, a name that says nothing about how it differs from PositionModifier2. Readers of Crow, Missile, Unit and the tests cannot tell which one to pick. It should get a descriptive name that shows it moves a sprite to a target over a fixed time.

PositionModifier3 takes a target V2d and a duration, either alone or with a Playable to notify and a GameContext. With the context, it scales the time by the task executor's speed. PositionModifier2 is also constructed from a target and a number. In the test, the variable using PositionModifier2 is named bySpeed, so that one probably works from a speed rather than a duration. The numeric suffix hides this difference, and every call site in Crow.fly, Missile and Unit's step movement passes a computed duration. TimedPositionModifier names exactly that. I am renaming only this class and keeping PositionModifier2 as it is, which leaves the change small.

This is a pure rename. Constructor signatures and behaviour stay the same, so the class is moved to the new name in the same package, and every import and constructor call is updated: Crow, Missile, Unit and TiledBackgroundTest. TiledBackgroundTest's smoothMovesStopOnTheirTargets already checks that a timed move ends on its target, so it only needs the new name. Once it compiles and passes, the rename is confirmed. I still need to search the project for any remaining references, such as comments or reflection.